Several Robolectric test bases each carry their own copy of the same helpers: paying for challenges through the subscription screen, finding a view by id with a clear failure, clicking a list row, and reading a view from the top fragment. The copies have already drifted. HomeTest's top-fragment lookup quietly returns null where the others fail loudly. Any test should be able to use one shared, consistent set of these helpers instead.

Right now SocialTestBase and ChallengeAreaTestBase each define an identical payForChallenges. That method taps btThree on LMCButtonsHostActivity, waits for LMCSubscriptionFragment, marks billing paid, taps subscribeButton, then waits until the top fragment is LMCChallengeTabsFragment and it has a child. SocialTestBase also owns find(Fragment, id) and find(View, id), which throw an AssertionError naming the missing resource. clickRow appears in both SocialTestBase and HomeTest. HomeTest has its own package-private inTop, which calls findViewById on top().getView() directly, so a wrong id gives a null and a later NullPointerException instead of a clear message. All of these classes extend AppTestBase, so I'm moving them there as one copy. inTop becomes protected and goes through find, which gives it the same loud failure as the rest.

AppTestBase needs imports for ListView and LMCSubscriptionFragment. It already uses LMCButtonsHostActivity and LMCChallengeTabsFragment. The subclasses drop their copies and the imports that only those copies used. ChallengesTest switches its setup calls from api to post. That assumes post, with its "whatever the answer says" behaviour, now lives in a shared base, so I still need to check where it ends up. There is one side effect to watch: HomeTest callers of inTop that relied on getting null will now fail. That is probably what we want, but I'll look. No new tests are needed. The existing hub, social and home tests compiling and passing against the shared helpers is the check.